Several composable bodies in the chapter navigator call the composer through names that don't line up with what the Composer interface exposes: `isSkipping()`, `isInserting()`, `currentLocalValues()` and `changedInt(...)`. The sibling Java sources have the same drift in the other direction, reading fields where getters are expected. The code should use the composer's current public API consistently, so these sources build against it and stay readable next to one another. The skip, node-creation and key-hash behaviour must not change at all.

The navigator's composable body first decides whether to skip. It folds `composer.changedInt(marker)` into the `changed` bits: if `changed and 0x30` is zero, it ORs in 32 when the marker changed and 16 otherwise. If the result masked with `0x91` equals 144 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a column node, and later a row node for the strength slider. Each node is built the same way: take the measure policy, key hash, `currentLocalValues()` and the materialized modifier; call `startReusableNode()`; then call `createNode(factory)` when `isInserting()` is true, or `useNode()` when it is not. The key hash is re-applied only when the node is new or when `rememberedValue()` differs from it.

The trouble is the member names, not the logic. As far as I can tell, `skipping`, `inserting` and `currentCompositionLocalMap` are properties on Composer rather than methods. The type-specific change check is also probably reached through an overloaded `changed`, not a separately named `changedInt`. So I am switching to `composer.skipping`, `composer.inserting`, `composer.currentCompositionLocalMap` and `composer.changed(marker)`. I will keep the `Int` argument so the primitive overload is chosen. I considered adding small wrapper functions with the old names instead, but that would hide the real API and leave the sources inconsistent with each other, so I'm renaming the call sites directly. `rememberedValue()` really is a function and stays as it is.

Every bitmask constant, comparison and branch stays as it is. The `0x30`, `32`/`16` and `0x91 == 144` test is untouched, and so are the order of `startReusableNode` and create/use and the conditional key-hash write. The comment about the row node needing its `endNode` before the replace group ends still holds. I'm not moving any start/end calls, so the pairing is unchanged. The Java files need the matching fix from their side: getter calls such as `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, `changed(...)` in place of `changedBoolean`, and `endNode()` where `end(true)` closed a node. Other places in the project that use the old names still need a check.

The build is the first check. Beyond that, a test should pin down behaviour. Recomposing with an unchanged marker should take the skip path. On first composition the column and row nodes should be created, and on recomposition they should be reused. The key-hash setter should run on insertion and not when the stored value already matches.